The generated data-binding classes override their base-class methods under single-letter names: g(), o(), q() and w(). A reader cannot tell from the names which method runs the bindings, which reports pending work and which forces a full refresh, and the comments repeat the same cryptic names. The overrides and their call sites should use the descriptive data-binding lifecycle names, so the classes read clearly and are easier to maintain.

In VideoScreenBinding, and in every sibling binding class, the constructor ends by calling q(). q() sets the dirty flags to the full-refresh bit and then calls w(). g() clears the flags, and o() reports whether any flags are set. VideoScreenBinding also includes connectionProblemBinding, so its o() asks the included binding whether it has pending work, and its q() invalidates the included binding as well. The bodies are already correct. The problem is the names. They map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and their call sites to those names. This only works if the base classes (LottieCardBinding3, IconBinding and the others) and the shared binding base declare the same names. Otherwise the @Override annotations break, so those declarations still need a look and have to be renamed together with this class.

The flag values stay as they are: 2 in VideoScreenBinding, where bit 0 belongs to the included binding, and 1 in the classes without local fields. The comments that cite q() and g() also need the new names. The calls on the included binding must be renamed too, or they will resolve to nothing. A test should create VideoScreenBinding and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again, including on the included binding.